Subclasses of BaseLoadMoreRecyclerAdapter name their item hooks in several different ways: createItemViewHolder/bindItemViewHolder, onCreateContentViewHolder/onBindContentViewHolder, bindItem, getContentItemViewType. The hooks should have one consistent set of names across every adapter, matching RecyclerView's own onCreate/onBind style. Readers then see a single contract, and a rename in the base class cannot quietly leave some adapter out of sync.

The base adapter's item hooks are getting one naming scheme: onCreateItemViewHolder, onBindItemViewHolder and getItemType. ExpertPageTabFMAdapter still overrides createItemViewHolder and bindItemViewHolder. Both carry @Override, so once the base names change this adapter probably stops compiling rather than silently falling back to a default. I rename the two overrides and keep their bodies as they are. That includes inflating item_media_live with a null parent, which the existing comment already flags. The constructor Javadoc names bindItemViewHolder as the place where typeId picks the cover height rule, so that reference has to follow the rename or it points at nothing.

The same rename reaches the other subclasses. Some of them use different old names, such as onCreateContentViewHolder, bindItem and getContentItemViewType. Their comments that mention the hooks need updating too. Any remaining subclass of BaseLoadMoreRecyclerAdapter still needs a look. A compile of the whole project is the real check here. Beyond that, a quick test that the list binds items, covering both typeId cover-height paths, confirms the hooks are actually called.